On the audio lists, the MediaObj flag that marks the row currently playing is named `isFavorite`. It has nothing to do with favourites, so code that starts, stops or clears playback reads as if it were changing favourites. The flag should be named for what it means, with behaviour unchanged.

Every use of `isFavorite` treats it as "this row is playing". `AudioItemClickListener` sets it on the tapped row after starting the looping player and clears it on the others. `AudioListAdapter` shows the pause icon and progress layout when it is set, and clears it when releasing the player. `ClickDispatcher` stops an item before removing it if the flag is set. In this search watcher, the first flagged item in the list is cleared, then the matching key is searched for in a second pass and cleared too. Because the name says "favorite", readers misread all of this. I could add a separate `isPlaying` field and leave `isFavorite` in place. But then two fields would mean the same thing and could drift apart, so I rename the field itself.

The rename has to reach every reader and writer. That covers both scan paths (`FileScanTask` and `MultiTypeAdapter`), which set it false with description "idle". It also covers the clearing loops in `AudioListFragment`, `CreatedActivity`, `ActivityAudioList`, `ActivityAudioMergingList` and `MergeClickListener`, plus the comments in `AudioListAdapter` and `MergeClickListener` that name the flag. The compiler will flag any reference I miss. A test should check that behaviour is the same: tapping a row marks only that row as playing, tapping it again stops playback, and typing in search clears the playing state.